The paged policy-setting presenter, like its sibling presenters, is written against short, unclear names for the reactive chain, the JSON serializer and the subscription handle. It also imports its base presenter from a package the other presenters are moving away from. This makes it hard to read and keeps it out of step with the rest. It should use the project's shared base presenter and the plain library names, with behaviour unchanged.

Today `loadPage` calls `AgentApi.queryPolicySettingConfigPage(page, size)`, chains two transformers through a method named `f`, and subscribes through `a` with a `BaseSubscriber<Object>`. In `onResult` it serialises the model with `a_2.toJSONString` and hands it to `getView().onCodeError(what1, ...)`. `bindSubscription` takes a `b_2` and, when `loading` is true, shows "加载中..." via `onError`. `BasePresenter` comes from `app.base`. The other presenters import it from `app.agent.client.core.mvp.base` or also from `app.base`. I am moving all of them to `com.obvetor.zhongfu.wst.mvp.base.BasePresenter` and rewriting the same calls in each. I will make this class match those.

The chain becomes `compose(...)`, `compose(...)`, `subscribe(...)`. The serialiser becomes fastjson's `JSON.toJSONString`. The handle becomes RxJava's `io.reactivex.disposables.Disposable`. The parameter type of `bindSubscription` has to match whatever `BaseSubscriber` declares, so that class probably needs the same switch, and it still needs a look. I am not changing logic: the null-view guards, the `what1` tag, and the loading-only message all stay as they are.

A test should confirm the class compiles against the new base. It should check that a result reaches `onCodeError` as a JSON string tagged `what1`. It should also check that the loading text appears only when `loading` is true.